In the Parcelable creators' createFromParcel methods, the local that holds the freshly built object is named mData. That "m" prefix is the convention for member fields, so it misleads readers. The local should be named after its type (gatewayInfo, loginInfo and so on), with no change in behaviour.

In GatewayInfo's CREATOR, createFromParcel builds a new GatewayInfo into a local named mData. It reads the device id, nickname and manager account as strings. Then it reads ServiceState and TenantInfo through readValue with their class loaders, casts them, and returns the object. The name mData reads like a field, not a local. The same pattern repeats in LoginInfo, MemberInfo, MemberFullInfo, FindPwdParam, UserFeedbackReply and probably other Parcelable classes, so I'm renaming them together for one consistent convention.

The rename is strictly local: each variable becomes the lower-camel form of its class. I don't touch the read order, class loaders, casts, comments or @SuppressWarnings, because reordering reads would break the match with writeToParcel. Nothing outside these methods refers to the local, so no callers change. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing and confirm that every field still comes back unchanged.